Callers reach the XML helpers through office.util.XmlUtils, and Document2 also relies on PeriodUtils for its modification timestamp. The XML reading and writing helpers should sit under one consistently named utility class, and the styles writer and document code should keep working as before.

Right now StylesRootHandler.writeIndent writes XmlUtils.defaultXmlDeclaration() before the w:styles root element, then writes the xmlns_r and xmlns_w attributes. Document2 imports XmlUtils to parse parameter strings into an Element, and imports PeriodUtils only to set the modification date in setModified2. I'm bringing the DOM/SAX helpers together in a single XmlUtil class. It provides defaultXmlDeclaration(), which returns the UTF-8 1.0 declaration, and parse(String), which returns the root element. So each call site only needs its import and qualifier switched. The alternative is keeping both names side by side, and that just leaves two ways to do the same thing.

In StylesRootHandler the declaration still has to be written before the root element, and I keep that ordering. Document2 switches to XmlUtil.parse and moves the mod date to StringTool.getCurrentDateString(). I still need to check whether that string's format matches what PeriodUtils.now() produced. Other references to XmlUtils or PeriodUtils elsewhere probably need the same update. A test should check that the styles part output starts with exactly the declaration, followed by the styles root element.